The "all tours" button on the tours tab shows a count of how many tours the full list has beyond the highlights. We want to drop that count so the button simply opens the full list with a plain label, and stop tracking the number on the tab.

Right now ToursTabScreen takes a remainingCount parameter and formats it into R.string.tours_tab_all_tours on the first button. The fragment passes viewModel.remainingCount, and ToursTabViewModel keeps that value in a mutableIntStateOf. It fills it from result.data.remainingCount whenever getTourHighlights succeeds. Since the number is no longer wanted, the cleanest approach is to remove it along the whole path rather than keep it and just not display it. That means deleting the parameter and its KDoc mention, the fragment argument, the view model property, its assignment, and the now-unused mutableIntStateOf import.

The string resource still needs a look. If tours_tab_all_tours keeps a format placeholder in any locale, calling stringResource without arguments would probably print the raw placeholder or fail. So every translation of that string has to lose its argument. Whether the API's remainingCount field stays is a separate choice. A check should confirm that the button renders a label with no number or placeholder.